The classes that turn a raw response string into a typed response object are named as if they were callbacks, but they implement `ResponseConverter` and are only ever passed to `.converter(...)`. The real callback is the separate `RequestCallback` passed to `.callback(...)`. A reader seeing both on the same request chain can easily mix up the two roles. The signed-response class and the asset-JSON class should carry names that say they are converters. Every repository that uses them should be updated so the project still builds and behaves exactly as before.

Today every repository request chain, including the login, refresh-info and verify-code calls in `UserRepository`, does the same thing. It builds a request, hands `new SignedResponseCallback<...>(new TypeToken<...>() {})` to `.converter(...)`, and then hands a `RequestCallback` to `.callback(...)`. `SignedResponseCallback` implements `ResponseConverter<T, String>` and holds a `TypeToken` and a suffix. Its one-argument constructor delegates with an empty suffix. `AssetJsonCallback` has the same shape. Nothing in these classes acts as a callback, so the "Callback" suffix is simply wrong and sits right next to a real callback.

I'm doing a plain rename of both classes, and of their constructors, to the Converter form. I considered keeping the old names as deprecated subclasses so callers could move over gradually. All the callers are inside this project, though, so a clean rename is simpler and leaves no misleading alias behind. Each class's fields, constructor signatures and `implements ResponseConverter<T, String>` stay the same, so no behaviour changes. The `TAG` value, "DeThreadCallBack", is an unclear name, but I'm leaving it as it is because it only affects logging.

Every call site has to follow. That means the five places in `UserRepository`, plus `PositionReporter`, `HeartBeatRepository`, `HomePreRepository`, `GameNewsRepository`, `GameRankRepository`, `RiotAccountRepository` and `VersionRepository`. `VersionRepository` uses the two-argument constructor with `toolKey`, so that overload must keep its signature. `PositionReporter` uses the raw `XBaseResponse` type and should compile unchanged apart from the name. Any shrinker keep rules or other references to the old class names by string still need a look. A test should confirm that the project compiles and that a signed response still converts into the same typed `XBaseResponse` as before.